The bill query screen, like the other query screens, uses bare numbers (1, 2, 3) as request codes. The same number is passed to loadData and matched again in handleMessage, and comments warn readers to change both places together. The wanted outcome is request codes that say which query they mean. A mismatch between sender and handler should be hard to introduce, and the reader should not have to trust a comment to keep them in sync.

In this fragment, loadData(1) is called from both pull-refresh directions and from the btn_query_bill click, each time only after valudate() passes. handleMessage reacts to case 1, where it dismisses the progress dialog and completes the refresh. The literal 1 has no tie to the bill query except by convention. Other screens reuse the same literals for different meanings: 1 also stands for info queries, 2 for bill detail and for order detail, and 3 for order tracking. Those comments say to change both places together because the handler reacts only to the one code that is sent.

I want named action codes that belong to the model driving each request, such as MainQueryBillModel and MainQueryOrderModel. A shared constants class is the other option, but the model is what issues the request and posts the reply, so the code belongs there. The values should keep their current numbers, so behaviour does not change. The constants must be compile-time constants, because they are used as switch case labels. Every call site and handler across the related fragments and activities needs the same substitution, and the now-redundant warning comments can go. I still need to check that each model's send path uses the passed action as msg.what. A test should confirm that the bill query reply still reaches the handler's branch and completes the refresh.